The notification helper still exposes its cached notification manager and its channel notification builder through Java-style getter functions. Kotlin callers should be able to read both as ordinary properties. Notifications must keep posting on the same channel exactly as before.

Today `getManager()` lazily fetches `NOTIFICATION_SERVICE`, caches it in `mManager` and returns it. `createChannel()` goes through it to register the high-importance channel. `getChannelNotification()` returns a `NotificationCompat.Builder` for `channelID` titled "Live Earth Map". I want both to be read-only properties with custom getters, `manager` and `channelNotification`, keeping the bodies as they are. That way the caching logic and the builder contents do not move.

A plain `val` or a `by lazy` would change behaviour. The builder must stay a getter that builds a fresh object on each read, so callers never share a mutated builder. The JVM getter names stay the same, so Java callers are probably fine. Kotlin call sites, probably including the messaging service, still need a look and must switch to property syntax. A Robolectric test should show that a push message still creates the "id_channel" channel and posts notification 1 with its icon, views and view intent.